The spider board's layout helper only knows each column's left edge and where the stock sits, both flush with the top and with no gap between cards. The board now needs a real card size, spacing between columns, a top row with slots for completed runs beside the stock, and room below for a label, so cards and slots line up consistently.

Right now `bc` divides the width into ten equal columns: `a(column)` returns `a * column / 10`, and `c()` packs the stock offset at column 0 when mirrored or column 9 otherwise, at y 0. There is no card width or height and no top margin. The new slot content and draggable card offsets will need a shared geometry for placing cards and completed-run slots, so everything should derive from the width and density here. I keep the column pitch `g` at a tenth of the width, make the card a bit narrower than the pitch so it can be centered in its column, and make the height a fixed ratio of the width. The top row sits a small density-scaled margin down. The columns start below that row plus a gap, and a bottom reserve is kept for the label.

The eight run slots fill the columns the stock leaves free. When mirrored, the stock is at column 0 and slot k goes to column k+2, which leaves column 1 empty. Otherwise slot k goes to column k and columns 8 and 9 remain, with the stock on 9. I keep the density-based values rather than fractions of the height so that margins stay the same physical size. Callers of `a(column)` probably relied on the left edge of the column and now get a centered card x, so I need to check them. A test should pin slot 0 and slot 7 in both mirror states, the stock at the top margin, and that `i` clears the top row.